In ScrollDispatcher, the private method that fans tilt readings out to registered listeners is called dispatchScroll, even though it is invoked from onTilt and forwards tilt position and velocity. The name misleads readers about what the method delivers. It should be renamed to match the tilt callback it serves, with its comments updated to match.

Right now, the constructor creates a TiltSensorListener with this class as its TiltCallback. Each reading arrives through onTilt(posX, velX), which forwards straight to the private dispatchScroll. Under the lock, that method walks the registered TiltListener list in registration order. Everything that flows through it is tilt data going to tilt listeners. Calling it "scroll" suggests a different kind of event, even though the class itself is named ScrollDispatcher. I'll rename the method to dispatchTilt so it pairs with onTilt and with the listener type. I'm keeping the class name, since other code probably refers to it and renaming it would spread the change well beyond this file.

The method is private, so its only callers are in this file. One is onTilt. The constructor comment also says readings reach dispatchScroll, so it needs the new name too. The method's signature, its synchronization and its null check on listeners stay as they are, so behaviour does not change. A test only needs to confirm that a reading passed to onTilt still reaches each registered listener in registration order.